When creating a roll room, the user can pick an end time, then move the start time later, past that end. The form still submits a room that ends before it starts. Submitting should be refused with the toast "结束时间必须大于开始时间", and the room creation test should cover this case.

In CreateRollRoomActivity, the submit handler checks that an end time is set and that it is more than an hour from now, with the toast "结束时间必须大于现在1小时". It never compares the end time with the start time. Picking an end time also fills tv_create_start_time. If the start is then moved a day out, the two checks that exist still pass, and the room is built with endTime at or before startTime. I am adding a check right after the one-hour check. It shows the toast and returns when endTime <= startTime, so equal times are refused too. I put it at submit, not in the picker callbacks, because the order of picking can't break it there.

In RoomTest, the helper only opens rl_end_time, so I am generalising pickEndTime into pickTime, which takes the row id. The test then sets the end one day out, moves the start one day out, and expects the new toast. The test's comment calls a day out the latest start the picker allows; I have not confirmed that bound. The two times probably are not identical to the second, so I should check the ordering the test relies on. Setting the start back to today lets the rest of the flow continue unchanged.